The shop item setup is hard to follow because its version flags have names like bMM12, bMM6, bMM20 and b12. These names say nothing about which game versions they cover, so every reader has to scroll back to the version checks to understand a branch. The slot initialisation loop also hard-codes 27 instead of following the array size. I want the flags renamed after the version groups they stand for, the comments brought in line, and the loop tied to the array. The shop's titles, descriptions, prices and payment codes must stay exactly as they are for every version.

In the static setup of ShopItem, a loop creates a fresh object for each slot of ITEMS, running while i < 27. After that come long per-item blocks that pick titles and descriptions based on GameConfig.version and edition flags. The version tests are stored in locals with unclear names. bMM12 is true for a six-version list that starts with VER_BOYRUN_SKYMOBI and ends with VER_SKYMOBI_HZMOSHI. It is set once and used for items 20, 21 and 22, then recomputed from the same list before item 9 and again before item 10, and item 11 reuses the last value. bMM6 covers the three VER_BOYRUN_SKYMOBI* versions plus VER_BOYRUN_ATET_PPML, and it switches item 0 from 60 hearts to 12. Inside its else branch, bMM20 covers VER_PPML_SKYMOBI, VER_SKYMOBI_SHYUNWANG and VER_SKYMOBI_HZMOSHI. Later, b12 tests those same three versions for item 13.

These names do not tell a reader which versions a branch serves. The comments make it worse: they have to keep explaining, for example, that b12 "covers the same three versions as bMM20". I will name each flag after its group. The six-version flag becomes skymobiFamily. The four-version one becomes boyrunSkymobiOrAtet, because ATET is not part of the SKYMOBI family and the name should show that. The three-version remainder becomes otherSkymobiFamily in both places, since both places test the same versions. Every comment that mentions an old name gets the new one, and the b12 comment will point back to item 0 instead of to a variable name.

The repeated identical checks suggest a bigger cleanup. I could pull the version list into a helper method, or drop the two recomputations of skymobiFamily because GameConfig.version does not change in between. I am not doing either here. The goal is readability with zero behavioural risk, and renaming alone makes the duplication easy to see for a later change. The existing comments already state that the recomputed value equals the earlier one, so I keep them with the new name.

Reusing otherSkymobiFamily for two declarations needs care. Java rejects a local that redeclares one still in scope. The item 0 declaration sits inside the else of the boyrunSkymobiOrAtet test, and the item 13 one sits inside another else much later. I still need to confirm these are sibling blocks and that neither is nested inside the other. The compiler will catch it if they are. skymobiFamily stays one method-level variable that is assigned three times, exactly as bMM12 was.

For the loop, using ITEMS.length instead of 27 keeps every slot non-null even if the array size ever changes. Right now the array is probably declared with 27 entries, so the loop still runs 27 times and behaviour is the same. The comment's statement that all 27 slots are filled below remains a separate fact about the per-item blocks, so I leave it alone. If the array ever grows, that comment and the filling blocks would need revisiting, because the new slots would hold blank objects whose Boolean enabled is null.

A test should record, for every Version value and each combination of extraDiamonds and the edition flags, the title, description, price and paymentCode of every item. Those values must match before and after the change. It should also assert that every entry of ITEMS is non-null and that its itemId equals its index. The cases most worth checking are VER_BOYRUN_ATET_PPML, which falls in the four-version group but not the six, and the three otherSkymobiFamily versions on items 0 and 13.